Status messages from the config sync only appear as plain text lines in the screen's log. The screen's own status message never changes during a sync, and the message level is lost. The sync's progress and errors should update the status message the screen shows, keeping their level, and each should still appear as a line in the log.

Right now ConfigSync.sync hands UpdateChecker.checkForUpdates a lambda that appends only it.text to a LogLines. The StatusMessage is reduced to its text and never reaches the MessagePresenter whose message state flow the screen displays. MessagePresenter already declares an onStatus TaskDispatcher reference of kind 2 to its show method, but the sync path apparently never uses it. I will have ConfigSync take a MessagePresenter and pass checkForUpdates a kind 2 TaskDispatcher bound to presenter.show. This needs an unchecked cast to (StatusMessage) -> Unit. The now-unneeded onStatus field comes out of MessagePresenter. I prefer this to a lambda that updates both the presenter and the log, because it keeps one route, the dispatcher's kind 2 branch, for status messages.

To keep the log complete, MessagePresenter.show itself appends status.text to LogLines.shared. Every message shown, including those from show(text), then lands in the log once. ScreenContainer builds ConfigSync with a new MessagePresenter(). I still need to check that the screen observes this same instance and not another one. A test should run a sync and confirm that each status reaches presenter.message with its level intact, and that its text is appended to LogLines.shared exactly once and never twice.